On the multi-hub screen, pressing D-pad DOWN while a hub tab has focus does not reliably move focus into that hub's cards. On TV with only a remote, a user can land on a tab and have no dependable way down to the content. DOWN from a tab should go straight into the card list.

The test in MultiActivityTest already covers switching hub tabs, the card ratings, and the catalogue request that each hub sends. It never checks key navigation, though. Focus going from tabsLayout down into itemsList is left to Android's default focus search, which can pick something else or nothing. I want to pin the wanted behaviour. I request focus on the first tab, send KEYCODE_DPAD_DOWN to it, and assert that itemsList.getChildAt(0).hasFocus().

I use hasFocus rather than isFocused because the card root may hand focus to a focusable child. I reuse CatalogActivityTest.press, so the key dispatch matches the other activity's test and I don't write a second helper. The check runs after the first hub's cards have loaded, so child 0 exists. The activity's key handling probably needs a look to make DOWN from a tab target the first card explicitly.